Panels across the device manager UI still take the old context type and read the current device configuration through the old application-context class. Both need to go. The UI should reach the active device and the application instance only through the main frame controller, and panels should receive the manager applet as their context. Until every caller moves, the old entry points cannot be retired and two access paths to the same device state remain. Behaviour must not change: feature checks, dialogs and validation should act exactly as they do today.

Right now WebTypeAclPanel keeps an AsaContext field that its constructor fills. Every time it needs the active FirewallConfig it calls AppContext.currentDevice(). That happens in applyLogBufferSize, which checks supportsFeature(225), and in loadEntry. It happens again in the checkDynamicAccessRule call inside validation, and twice in browseTimeRanges. The same pattern appears in the other panels I'm touching: FilterPanel, SnmpUserPopupEditor, DynamicDnsPage, ConfigTreePanel2 and InterfaceTablePanel. So the work is a move, nothing more. I swap AsaContext for ManagerApplet as the context type, and I send the device and instance lookups through MainFrameController.currentDevice() and MainFrameController.getInstance2().

I could keep AppContext alive as a thin forwarder so callers don't have to change. But that leaves two names for the same thing, and it would block removing the old type. The lookups are all plain static calls with no local caching except where it is meant. Rewriting each call site directly is therefore straightforward, and afterwards searching for leftovers is easy.

The risk is changing behaviour by accident. In applyLogBufferSize the choice has to stay as it is: 1536 when feature 225 is supported, otherwise 1024 for the first entry and 512 after that. browseTimeRanges must still reload the time ranges even when the dialog is cancelled, and only apply the selection when the result is 1. SnmpUserPopupEditor's one-argument constructor has to keep its null guard, so with no instance the config stays null. I'm now checking getInstance2() on the new class. Its BrowsePopup refreshes from the current device, not from the config it was given, and that difference must be kept. InterfaceTablePanel grabs the device once in a final field at construction, so a later device change still won't reach it. That is the same as now. DynamicDnsPage's limit on the Add button, rows fewer than the number of interfaces, and ConfigTreePanel2's enabling based on isModified() both simply switch to the new source.

There are knock-on effects. WebTypeAclPanel passes its context on to TimeRangePanel. FilterPanel passes its context to ServiceEditor, and SnmpUserPopupEditor passes its own to SnmpUserPanel. The base classes PanelController, TableEditPane, BaseTablePane and AbstractSetupPanel get it too. Those constructors need a look to confirm they take ManagerApplet, or the build breaks. Anywhere that builds these panels with an AsaContext also has to change, and a search for leftover AppContext and AsaContext imports should come up empty once I'm done.

Tests should lock in what must not move. Build WebTypeAclPanel with a ManagerApplet and check the log buffer sizes under both feature states for first and later entries. Check that cancelling the time-range browser still reloads the list but keeps the current selection. Check that SnmpUserPopupEditor gives a null config when there is no instance. Check that DynamicDnsPage turns Add off once the row count reaches the interface count.